The Person demo binds and validates fields, but nothing serves a page that shows the form. Visiting /demo/Person.do should render the person.ptl form page, wired to post to Person's save, so the demo can be tried in a browser.

Person is a @Service whose fields carry validation annotations such as @Require. The class has a save action and an action that returns the bound form, presumably show, but it has no default action that returns a page. A plain request to /demo/Person.do therefore has nothing to render, even though the framework supports forwarding to templates. I plan to add an init method annotated @Service that returns the name "form". I will map that name to /person.ptl through a class-level @Forward. The name keeps the page path out of the method and follows how the Forward annotation is meant to be used. I am assuming that init is the action the framework calls for a URL without "!method". I should confirm that in the dispatcher.

The person.ptl template probably still needs to be written or checked. It has to emit the client stub that posts to /demo/Person!save.do. The Jetty test should then fetch /demo/Person.do and assert that the body contains the generated Cyan.Arachne.doPost call for Person!save.do. That proves the forward resolved and the template rendered against the service. The class javadoc should also name the form page.